The bank-card picker still depends on the old payment cache bean for its configuration, while the rest of the payment flow keeps its order and guarantee data in the newer payment state object. Because of this, the picker cannot be opened with the state the flow actually holds. It also risks reading a pay amount and a guarantee flag that are stale or never set. The picker should take the payment state directly. Its limit checks should compare each card's maximum against the main order amount, and the hint wording should follow the state's guarantee setting, so that the limit warnings stay correct.

Today ListChoiceForBank keeps a PaymentCacheBean in its payConfig field, and the constructor receives it as its last argument. The bean is used in three places. The first is the restricted-mode hint, which reads includeGuaranteePay to choose between the guarantee hint and the normal one. The second is the selection handler, which compares strItem.maxPayLimitAmount.priceValue against payConfig.payAmount.priceValue. When the limit is non-zero and smaller than that amount, it clears isAmountWithinLimit. The third is the adapter's bind, which computes isCardOutSideOfLimit with the same strict less-than against payAmount.

I want the fragment to take PaymentState instead, because that is probably where the surrounding flow now keeps its data. The fields do not line up one to one. The amount to check against becomes orderInfo.mainOrderAmount.priceValue, and the guarantee flag becomes isGuarantee. I am keeping payConfig as the field name and paymentCacheBean as the parameter name, so the change stays confined to types and field access. Renaming them would be tidier, but it would spread the change for no behavioural gain.

One alternative is to build a PaymentCacheBean from the state at the call site and leave this class alone. That keeps two sources of truth in play, and it hides the amount mapping somewhere else. Another is to pass the amount and the guarantee flag in as plain arguments. That would change the constructor's shape more than I need to. Swapping the type keeps the fragment self-contained.

The comparisons stay exactly as they are. A limit of zero still means unlimited, the test is still strict, and a limit equal to the amount still counts as within the limit. What changes is the amount it is compared to. I still need to confirm that mainOrderAmount is the figure the old payAmount held. If payAmount had discounts or extra items folded in, cards near the boundary could flip between within and over the limit. orderInfo and mainOrderAmount also need to be non-null by the time the picker opens. The old code dereferenced payAmount without a guard, and the new code is no safer. Anywhere that constructs ListChoiceForBank with a PaymentCacheBean has to pass a PaymentState instead, and I should look for those callers. The import changes from the cachebean package to ctrip.android.pay.sender.cache.PaymentState.

A test should pin down these points:
- A card with maxPayLimitAmount 0 is never marked over the limit.
- A card whose limit is just below mainOrderAmount is marked over the limit and clears isAmountWithinLimit when selected.
- A card whose limit equals mainOrderAmount is accepted.
- In restricted mode the guarantee hint text appears when isGuarantee is true, and the normal hint appears when it is false.